Opening an application's details screen before the app list has finished loading closes it at once. Examples are launching straight into it or coming back after the process was recreated. The screen should wait for loading to finish, show the application once it is known, and close only if the package is really gone.

Right now onCreate sets the view model's application from ApplicationWatcher.getApplication(packageName) once. The observer on viewModel.application() calls finish() whenever the entry is null. The ApplicationWatcher.Lifecycle is only attached at the very end of onCreate. If the watcher has not loaded yet, that first lookup probably returns null, and the screen closes before loading ever starts. Reloading later in onResume would be too late, because the null entry has already triggered finish().

My plan is to create the Lifecycle right after the first lookup, so the watcher is marked as loading before the observer reads the entry. Then I observe ApplicationWatcher.getLoadingState(). When it turns false, I look the entry up again and call notifyDataSetChanged on the view pager's adapter so the pages rebuild with real data. The null branch should finish only when the loading state is not TRUE. That keeps the real removed-package case closing the screen, including when the value is still null. A test should open the screen before loading and check that it stays open and then shows the app. A second test should check that a package missing after loading still closes the screen.